In createDfuNotificationChannel, the NotificationChannel local is called `name`, which reads like the channel's display name rather than the channel itself. It should be named for what it holds, so this method is as clear as the other naming cleanups in the codebase.

Right now createDfuNotificationChannel builds a NotificationChannel with id "dfu", display name "DFU_CHANNEL" and IMPORTANCE_LOW. It stores it in a local called `name`, sets the description, the badge flag and lockscreen visibility on it, then passes it to the NotificationManager's createNotificationChannel. The variable name is misleading: the constructor already takes a separate name argument, so `name.setDescription(...)` suggests we are describing a string. I rename the local to `channel` and update every use, including the createNotificationChannel call.

No behavior changes. The id, the display name, the importance, the description, the badge and visibility settings, and the @RequiresApi(O) guard all stay as they are. The related work elsewhere has its own edits: the firmware setters are renamed, and one of MyBleManager's fields and two of its locals are renamed. Those don't touch this method. No new test is needed beyond the existing build compiling. If I want a check, it is that a channel with id "dfu" still exists with low importance after app start on API 26+.